When the server reports a parking-brake (M_RHpos) verdict for an axle, the result ends up in the service-brake (roboczy) assessment list. A failing parking brake can therefore overwrite a passing service-brake verdict on the same axle, and the parking-brake list never gets an entry. Each brake type should keep its own per-axle verdict, so that an inspection shows parking and service brake results separately and correctly.

Right now the M_RHpos and M_RHrob cases in RestConnection both call addOrModifyRHassesment with only the axle number and the done flag. That method always works on BadanieOcena.rhRob: it searches that list for the axle and updates it, or appends a new RhAssessment. So a parking verdict goes into rhRob. On an axle where the service brake already passed, the later failing parking result flips that entry to false, and rhPos stays empty. I could copy the method into a second one for the parking list, but the logic is identical. It is simpler to pass the target list as a parameter, and each switch case hands in rhPos or rhRob. Other callers of addOrModifyRHassesment, if there are any, will need the new argument, so I still have to check for them.

The test should send a passing service-brake result and then a failing parking-brake result for the same axle through sendResultRhRob and sendResultRhPos. It waits until checkIfEvaluationPerformed reports both Roboczy and Postojowy. Then it asserts that the Postojowy verdict is false and the Roboczy one is still true, and that the RH_pos False event was logged. The order matters: parking has to come second, because that is the case where the old code overwrites the service verdict.